The bundled fonts that ship with the reader (Audrey, Bookerly, OpenDyslexic and the rest) are still described with their own font-variant type. User-imported and system fonts now use the domain font model. This means the font repository cannot treat all three sources the same way when it lists families or looks one up by name. Bundled fonts should come out as the same family-of-fonts model as every other source, with each style entry marked as an app-provided font. Their names, extensions, style sets and ordering must not change, so the font picker and lookups behave consistently.

Right now `BookFonts` holds a fixed list of `FontDefinition`s, each pairing a name with a `BookFontExtension`. A static block indexes them by name into a `LinkedHashMap` sized from the list, with a floor of 16. `fontFamilies()` maps each definition through `buildFontEntry`. That method builds a `BookFontFamily` whose style set is `allStyles` (regular, bold, italic, bold italic). Its map goes from each style to a `BookFontVariant(name, style, null, extension, 1)`. The repository is moving to `app.BookFontFamily` keyed to `com.valnotra.reader.domain.model.book.BookFont`, so the value type in that map is the mismatch I have to fix.

I will build a `BookFont` for each style instead. Its parameter order is not the variant's: id, name, path, extension, style, type. So I have to place each argument deliberately rather than swap the class name. The id is `0L` because bundled fonts are never stored rows. The path stays null because the font lives in app assets, not in a file. The type is `BookFontType.APP`, so callers can tell bundled fonts from user and system ones. The old trailing `1` has no counterpart here. It was probably a defaults marker, and `BookFont` carries a real type instead.

I considered keeping `BookFontVariant` and converting in the repository, as `getFontFamily`'s fallback through `SystemFontRegistry.buildFontEntry` does today. I don't want that. It keeps two parallel models alive and puts a conversion step on every lookup. Producing the domain type at the source is simpler. The repository can then return `BookFonts` results directly, both in the `getFontFamily` fallback and wherever app families are listed.

The same code leans on helpers with unclear names whose behaviour only matches their use by context. `ReaderThemeColors.listOf` builds the font list. `ReaderThemeColors.mapToList(x, 10)` serves as a collection size for capacity. `MapSizes.capacityFor` and `Ranges.atLeast` size the maps. `VoiceOptionCreator.setOf` builds the style set. `Checks.checkParameter` and `Checks.areEqual` guard the constructor and `equals`. I will replace them with the Kotlin standard-library calls they appear to mirror: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `SetsKt.setOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm each old helper really matches its replacement. If one differs, for example in how it treats a null or an empty input, this swap would change behaviour. `FontMetadata` gets the same `Checks` to `Intrinsics` swap in its constructor and `equals`.

Edge cases. Static initialisation order matters. `allStyles` is assigned in a static block after the `fonts` list and the indexing block, and `buildFontEntry` reads it. I will keep that ordering and not let `buildFontEntry` run from an earlier initializer. The null path works with the repository's system-font filter: `path?.startsWith("/system/fonts/") != true` keeps null-path entries. That filter runs on user fonts, though, so bundled ones should never reach it anyway. `FontDefinition.equals` keeps comparing names by value and extensions by reference. Other users of `BookFontVariant`, `shared.FontFamily`, `FontFileInfo` and `SystemFontRegistry` still need a look. The font picker and any code that reads the old variant's fields are likely candidates.

A test should check these things:
- `fontFamilies()` returns one family per definition, in declaration order.
- Every family's style set equals the four styles.
- Each map entry is a `BookFont` with id `0L`, the family's name, a null path, the definition's extension, the matching style and type `APP`.
- The name index and the list agree.
- `FontDefinition` equality holds for matching name and extension and fails when either differs.
- Passing a null to its constructor throws.